Tapping a category on the tutorial college screen should open that category's tutorial seasons. The six category buttons are Crypto Currency, Fund, Stock, Gold and Coin, Commodity Exchange and Technical Analysis. Today the handler builds this navigation with an action class name that no longer matches the action the tutorial navigation graph defines for the college-to-season route, so this screen cannot navigate as intended. The handler should use the route the graph actually provides. Every category should still open the season screen with the same college and category arguments as before.

In `UiActionDispatcher`, each branch matches a view id and records the category through `selectCategory`. It then gets the `NavController` from the `TutorialCollegeFragment` owner and picks a `TutorialSeasonCategoryView` value. The branches cover CryptoCurrency, Fund, Stock, GoldAndCoin, CommodityExchange and TechnicalAnalysis. Each one calls `NavigationHelper.navigate` with `new ActionToTutorialSeason(college, category)`, imported from the `tutorial` package. After the branches the callback returns `kotlin.Unit.INSTANCE`.

The problem is the name of that action class. The college-to-season action in the tutorial package follows the graph's full naming, which puts the source and destination fragments in the name: `ActionTutorialCollegeFragmentToTutorialSeasonFragment`. The short `ActionToTutorialSeason` name is out of step with it. The same mismatch shows up in `FragmentAction`. There the articles shortcut moves from `ActionToTutorialList` to `ActionTutorialCollegeFragmentToTutorialListFragment`, so this file has to move to the matching season action for the tutorial screens to stay consistent.

I could keep the short name by adding a thin class that extends or wraps the real action. That would be one more type that can drift from the graph. Java has no type alias, so it would also be a real class with its own constructor to keep in sync. Switching the import and the six construction sites to the graph's own name is smaller and leaves nothing to maintain.

The list action in `FragmentAction` now takes five arguments: title, category, two booleans and a null. That warns me the season action's constructor may not be a plain rename either. I keep passing `college` and `category` in that order. Before relying on that, I still need to check that the season action's constructor takes exactly those two parameters in that order, with no extra required ones. If it needs more, each branch must supply them explicitly with the values the old action implied. Guessing there would silently change what the season screen receives.

Edge cases stay as they are. Analytics is recorded before navigation in every branch, so the event is still sent if navigation fails. An id that matches no branch still falls through and returns `Unit` without navigating. Some branches call analytics through `fragment` and others through the cast `owner`. That split is outside this fix and I leave it alone.

Beyond this file, I should search the project for any other use of `ActionToTutorialSeason` and update it the same way, then make sure the project compiles. A test should fire the callback with each of the six ids. For each one it should assert that `NavigationHelper.navigate` receives the college-to-season action with the expected `TutorialSeasonCategoryView` and the resolved college string. It should also check that the action's destination id points to the season fragment, so a future rename of the graph action is caught rather than only a class-name change. A second check should cover an unmatched id: no navigation happens and `Unit` is returned.